The engine-side text actions (bold and italic toggle checks, text case and text color queries) import a grapheme-range helper from app.text that the engine layer cannot resolve in its build. They must compile again and still send grapheme-based ranges to the native API.

CanToggleBoldFontAction reads the block's "text/text" and passes rangeStart and rangeEnd through findGraphemeRange. Only the resulting pair's first and second reach canToggleBoldFont. The italic action and the getTextCasesCall and getTextColorsCall functions do the same with a top-level function imported from app.text. The engine layer probably cannot link that package, so the calls do not resolve. I will give it a class in app.ui.compose3 that holds only this method, a static findGraphemeRange that walks a character BreakIterator. Each call site then changes only its import and the qualified call. I keep the call semantics and the native arguments unchanged.

The four call sites have to change together. A test should check that two negative indices come back unchanged. It should check that a start inside a multi-char grapheme maps to the preceding grapheme. It should cover an end given before the start, and an end past the text, which yields -1. It should also confirm that emoji or surrogate pairs produce the grapheme indices the native call expects.